On the register screen, if the camera reports a photo but never wrote a file, or wrote one that cannot be decoded, the fragment crashes or loses the current profile picture. It should keep the previous picture, as a failed gallery pick already does. It should also decode camera and gallery photos sampled down rather than at full size.

Today the camera branch of onActivityResult in LoginRegisterFragment calls BitmapFactory.decodeFile on imageFile. It passes the result straight to getResizedBitmap and cropProfilePic and sets it on profilePic. When the file is missing or undecodable, that result is null, and a null bitmap reaches the resize. The gallery branch already guards picked != null, but it still decodes at full size. MemberProfileEditFragment and BeautyBoxAddShareFragment each carry their own bounds-then-sample decoding. Their loop conditions differ, one using > 1024 and the other >= 1024. So I'll move one TorrenorUtils.decodeForResize(path, target) into the shared utils and call it everywhere: 1024 for these photos and 512 for the beauty box gallery pick. I'll guard the camera result with a null check so a failed decode leaves bitmapUpload and the view untouched.

The existing test already checks that a failed gallery pick keeps the drawable. I'll extend it with a camera case. It turns off ShadowBitmapFactory's allowance for invalid data, sets imageFile to a nonexistent file through reflection, and sends TAKE_PIC with RESULT_OK and no intent. The drawable should stay the same object.